When a newly placed class or use case is given a name the tool refuses, such as a duplicate class name or an empty use-case name, the user sees an alert and the shape disappears from the diagram. The element behind that shape, however, stays in the model, and saving writes an extra file for it. A refused new element should leave nothing behind: no shape, no model element and no stray file after save.

RedactorTracker.rollbackRedact always aborts the redact. When removeShape is set and the slot sits in a diagram shape, it walks up to the enclosing top-level shape and calls cont.removeShape(topShape). That removes only the diagram shape. The model element created together with that shape during default creation is never removed. Once the redact is refused, the diagram looks clean, but saving still writes a file for the orphaned element. That is the cause of the stray files.

The fix is to call the two-argument removeShape(topShape, true) so the container also removes the shape's element. I prefer this to deleting the element separately in each editor: the containers probably already have this path for ordinary deletes, and rollback is the one place that knows the shape was newly created. I also need to update the Javadoc of rollbackRedact to say it removes the element. I still need to check that removeShape only runs on this rollback path, so that a rename of an existing element that gets refused never deletes that element.

The tests cover two cases. In the class diagram, a second "Invoice" class triggers an alert; after saving, the diagram has one shape and the folder holds only Invoice.oxm_ucl. In the use-case diagram, an empty name triggers an alert mentioning "Name"; after saving, there is one shape and only UseCase1.xhtml_usc.